The web service data service has three problems. When it loads its XML configuration from server resources, it never closes the input stream, even if parsing fails. Its request and error counters are updated by concurrent requests without any coordination, so totals can drift. A request that fails during setup counts toward requests but not errors, and its overall request timer is never stopped. Statistics and performance figures should be accurate, and the config resource should always be released.

Today the config loader wraps the stream in an InputStreamReader, parses it and builds a WebServiceConfiguration, but nothing closes the stream. A ParserException or a failure in the configuration constructor leaves it open as well. I'll put the parse and construction in a try/finally that closes the stream and swallows any IOException from close. A close failure shouldn't hide the real parse error, which the outer catch still wraps. In the request path, _numRequests and _numErrors are plain increments from whatever thread serves the request, so concurrent requests can lose updates. I'm choosing synchronized(this) around each update over atomic counters: it keeps the request and error counts consistent with each other and doesn't require changing the field types. Whatever reads these counters should probably synchronize on the same monitor; I still need to check that.

The early-exit branch, where requestException is set, is the other gap. It counts the request but not the error, and it throws without stopping requestToken, while the normal path stops it in its finally block. That timer is probably left running. So setup failures now increment both counters and stop requestToken before rethrowing. The jakarta-based variant of this service has the same code and needs identical changes. Tests should pin down three things: the stream is closed on both success and parse failure; a setup failure raises both counters by one and stops the request timer; and many concurrent requests yield exact totals.